The background task classes, AuthStateTask3 among them, refer to the executor's inner task type as BackgroundExecutor$Task, in both the import and the extends clause. Java source cannot resolve that name, so these classes do not compile. They should use the ordinary nested-class reference instead.

AuthStateTask3 imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends it. In Java source a nested class is named with a dot from its enclosing class, and a dollar name only matches if a top-level class really carries that name. Task is meant to be nested inside BackgroundExecutor, so the import most likely fails to resolve and the class cannot build. The fix is to import BackgroundExecutor and extend BackgroundExecutor.Task. I could import the nested type directly instead, but qualifying it through the outer class keeps the import simple and makes clear where Task lives. Constructors and bodies stay as they are.

The same pattern shows up in LoadRewardsTask, LoadInvitationsTask, SetSwitchTask, LoadAuthStateTask, LoadAccountDataTask, CreditorListQueryTask, PictureCaptchaTask, CheckVerifyCodeTask, SetPayBankSecondTask, GetBanksTask and LoadAssetsTask, so each of those gets the same edit. Other dollar-named imports here, such as UserParamSet$ApplyCashParam, probably have the same problem, but that needs a separate look. The check that matters is that the project compiles and these tasks still subclass BackgroundExecutor.Task.